The navigation activity looks up its views with findViewById and puts a non-null assertion on each result: the toolbar, the app bars, the drawer, the logo and search icons, the nav list, the ad frame, the navigation view and the navigation icon. The layout always provides these views, so the assertions are probably redundant and only add noise, and probably compiler warnings, to this screen. The wanted outcome is the same lookups without the extra assertions. Nothing the user sees should change: the drawer, toolbar, ad slot, insets and navigation button must work as they do today.

Every view reference in NavActivity comes from a findViewById call with an explicit type argument, followed by !!. That covers toolbar, bottomAppBar, appBar, drawerLayout, imageViewLogo, imageViewSearch and recyclerViewNav, which are built lazily. It also covers the locals in initAd, updateSystemMargin and refreshToolbarLayout, and the click-listener setup on image_view_navigation. The results are then used directly: initAd passes frameLayoutAd to addBlueMaticAd, updateSystemMargin sets an insets listener on the navigation view, and refreshToolbarLayout changes the navigation icon's visibility.

I think the assertions are redundant because the generic findViewById on the activity probably returns a platform type and not an explicitly nullable one, so Kotlin already lets us call members on the result without !!. In that case the !! only repeats what the code already assumes and probably triggers unnecessary non-null assertion warnings. I will confirm the declared signature for the activity's base class before relying on this, because if it were annotated nullable, the member calls would stop compiling.

I am removing the !! and leaving the lookups otherwise untouched. I considered moving these references onto the binding, since a binding lazy built from ActivityNavBinding.inflate already sits beside them. That would be a larger change to how the screen is wired, and it would touch code outside these lines, so it does not belong in a cleanup. I am also not adding explicit nullable types or safe calls. These views are required by the layout, and quietly skipping work when one is missing would hide a real layout bug.

The one behaviour difference is in the failure mode. With !!, a missing id fails right at the lookup. Without it, a null platform value flows into the lazy property or local and fails at first use, for example at the setOnClickListener call or when addBlueMaticAd touches the frame. That moves the crash site but does not change the outcome for a correct layout. I also need to check that drawerLayout, which is internal and has an inferred type, still resolves to DrawerLayout for the other code that reads it, and that no new warnings about exposed platform types replace the old ones.

No other logic has to change. A test does not need to cover new behaviour. It should confirm that the activity still inflates and that tapping the navigation icon still calls toggleNavigation. It should also confirm that refreshToolbarLayout still toggles the icon's visibility, and that the ad frame and insets listener are set up when Nativo is enabled. The project should build with no new warnings.